If a Flutter parallel request throws, whether from the synchronous data fetch or from serializing the result, its entry is never taken out of the in-flight list. Afterwards, later checks wrongly believe a request for that schema is still running. The entry should be cleared on every exit path, including exceptions, so that one failed request cannot block or skew later parallel requests.

Right now the method adds parallelsInfo to tempList so that isParallels can see a request is in flight. It then calls flutterParallels.getDataSync(schema). On a successful response it copies data, retCode and retMsg into a DpMtopResponsePojo and serializes it with JsonMapper.getJsonString. Only after all that does it call tempList.remove(parallelsInfo) and build the Response. Any exception from getDataSync or from serialization skips the removal and leaves a stale entry behind. A null or unsuccessful response is already handled: the entry is removed and a Response with null data comes back.

The cleanest fix is a try/finally. The fetch, the conversion and the return go inside the try, and the removal goes in the finally. I considered catching exceptions and returning a null-data Response, but that would swallow errors the caller may rely on. A finally block fixes the bookkeeping without changing whether exceptions propagate. Returning from inside the try is fine because the finally still runs before control leaves. A test should make getDataSync throw and then assert that tempList no longer contains the entry and that the exception still reaches the caller. A second test should confirm that both the success path and the null-response path still remove the entry and return the expected Response.